Several local variable names in the UI code are misspelled. In the detail fragment's row-layout setup the padding for the last row is spelled "lastRowPdding", and similar typos appear elsewhere, such as the overlay color in the fingerprint dialog. These names make the code harder to read and search. They should be spelled correctly across the affected files, and nothing about layout or behavior should change.

In BaseDetailFragment's layout setup, the method turns several dip values into pixels with TypedValue.applyDimension. One of them is the 10dp padding stored in a local named lastRowPdding. It is then used twice in the addressLayoutContainer.setPadding call. The top padding is lastRowPdding when s.hasGrocery() is true and rowPadding otherwise. The bottom padding is rowPadding when !s.hasGrocery() and lastRowPdding otherwise. The name is a typo, and that is the only problem. It sits among correctly spelled neighbors like firstrowTopPaddingWithGrocery and rowBottomPaddingWithGrocery, so it stands out and makes searching for "Padding" miss it.

I rename it to lastRowPadding at the declaration and at both uses in the same statement. The conditions and the inverted ternary on the bottom edge stay exactly as they are. This is a spelling fix, not a chance to restyle that expression. I leave firstrowTopPaddingWithGrocery's lowercase "row" alone because it is inconsistent but not misspelled. The variable is a local, so nothing outside the method refers to it. The same kind of fix goes into FingerprintDialog, where overlgayColor becomes overlayColor, and probably into a few other files. No test needs to change. Compiling and checking that the address container's padding is unchanged in both the grocery and non-grocery cases is enough.